The experience item bindings, including the timeslot row, the date row, the guest count row, the content card and the booking confirmation sheet, do not follow the standard AndroidX view binding shape. Each implements a project-specific holder interface and looks up its child views through a helper imported under the androidx.lifecycle package. Code that works with ViewBinding generically cannot accept these classes, and that helper import is the wrong place to get view lookups from. They should behave like ordinary view binding classes, with unchanged fields and the same missing-view behaviour.

Right now ItemExperienceTimeslotBinding implements binding.ExperienceDetailsHolder. In bind, it fetches contentContainerView, dateTimeTextView, personCountTextView, personImageView and pricePerPersonTextView one at a time through ViewFinder.findChildViewById, imported from androidx.lifecycle. When any lookup returns null, control breaks out of the missingId block. The class comment says all five fields are non-null because bind checks each one before constructing the instance. The problem is that the class is tied to a custom interface and an unusual helper location, not to the view binding API that the rest of the app probably expects.

The fix is to implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. The call shape is the same, a root view plus an id, so the casts, the ids, the order of the lookups and the break-on-null flow all stay as they are. I am not keeping ExperienceDetailsHolder as an adapter or a sub-interface, because the other bindings are making the same switch to ViewBinding, and a leftover custom type would only split callers across two types. The interface probably requires getRoot, which the class should already satisfy through its FrameLayout rootView, but I still need to confirm that.

The same change has to go into the date, guest count and content card bindings and into the booking confirmation binding. The booking confirmation binding also calls a helper, t1_2.u, whose name is unclear, and it refers to ids through R.ViewId, which should become R.id. After that, any remaining users of ExperienceDetailsHolder still need a look. A test should inflate the timeslot layout, check that bind returns non-null fields, and check that a root missing one of the ids still takes the missing-view path instead of returning a partly filled binding.